On the circle honor list screen, deleting an entry can remove the wrong row, or crash, if the list has changed by the time the server confirms the delete, for example after a refresh or load-more. Separately, a failed load-more leaves paging out of step, so the next attempt skips a page. The list should stay correct in both cases.

Right now doDelete captures a position, sends the delete request for datas.get(position), and in onSucceed calls datas.remove(position) and notifyItemRemoved(position). The request is asynchronous. If datas is replaced or extended in the meantime, or another delete finishes first, that stale index points at a different item or falls outside the list. I'll keep a reference to the DataDto when the request starts. On success I'll look it up again with datas.indexOf and only remove and notify when it is still there. Matching on id instead would also work, but indexOf with the same object is enough, though it does depend on what equals does. If the item has gone, say because a refresh dropped it, I do nothing.

In the load callback's onFail, the load-more branch only stops the spinner. pageNum is probably incremented before the request, so a failure leaves it one page too far ahead. I'll decrement it there. Tests should delete and then reload before the success arrives, and fail one load-more then retry, checking which page gets requested.